On the album selection screen, swiping the pager to another page leaves the tab highlight stuck on the old tab. Only tapping a tab keeps the two in step. Swiping should move the highlight too, so the selected tab always matches the visible page.

Right now selectedIndex holds a string resource id taken from list, and a LaunchedEffect keyed on it calls pagerState.animateScrollToPage(list.indexOf(...)). That is the only link between them. A tap updates the id and the pager follows. But when the user swipes, pagerState.currentPage changes and nothing writes it back, so the highlighted tab falls out of step. I'll add a second LaunchedEffect keyed on pagerState.currentPage that sets selectedIndex.value to list[pagerState.currentPage], and update the comment to say the page is now read back.

The two effects feed each other, so I need to check for a loop. After a swipe, the new id restarts the first effect, which asks the pager to animate to the page it is already on. That should do nothing. After a tap, currentPage probably moves through the pages in between during the animation. Each of those writes an earlier id into selectedIndex, which cancels and restarts the scroll toward that page. That could stop a multi-page jump partway. I'll need to check this on a device. If it does happen, I could key the read-back on settledPage or skip it while isScrollInProgress. A test should check both directions: a swipe moves the highlight, and a tap that jumps more than one page still lands on the right page.